On the register screen, the country code picker list shows each country's dialling code out of line with its name. It should sit in the same row, beside the name. The cancel button on the register screen should read 关闭. The account screen tests need to check both.

The register test currently follows from the login screen to RegisterActivity and opens the country code picker. It clicks the seventh row, index 6, which by the English ordering is Hong Kong, and checks that the picker finishes. Nothing checks how a row looks. A row's name and its dialling code could be stacked or pushed apart, and the test would still pass. Nothing checks the cancel button's label either. The row layout probably needs a look so that R.id.title and R.id.code sit side by side. The btn_cancel text probably needs to be set to 关闭 as well.

For the test, I compare the tops of the title and code views in that same row, with a 2-pixel tolerance. That proves the two views share a line without tying the test to exact positions or text sizes. I assert the cancel label right after arriving on the register screen. The rest of the flow stays as it is.